The app-start wait in our Robolectric tests ends too early when a screen asks for runtime permissions. A permission request counts as the app moving to a new screen, so the wait stops before the screen's own work settles and tests see half-finished state.

The wait loop idles the main looper and returns once no work is busy and either the shadow application has a next started activity queued or things have been quiet for more than 1500 ms. The trouble is that peekNextStartedActivity also returns the intent Android sends for a permission request. That intent has the action android.content.pm.action.REQUEST_PERMISSIONS, so a screen that asks for a permission looks as if it has already handed off to another screen. That request is only a system dialog over the current screen. Any loading the screen started goes on behind it.

I will pass the peeked intent to a small helper that treats it as a screen change only when it is non-null and its action is not the permission request action. I compare the action string directly because the helper needs only that one exclusion. Intents with no action, such as explicit activity starts, still count, since comparing against null is false. When the only pending start is a permission request, the loop now waits for the quiet timeout. A test should launch a screen that requests a permission and does delayed work, and check that the wait returns only after that work settles. A second test should check that a real activity start still ends the wait at once.